The 3D polygons view no longer lines up with the plot properties and nested types that its sibling views now use. It still reads style, symbol size and transparency through the older accessor names. It also refers to the grid options, line settings and transparency type in a form the points, curves and canvas views have moved away from. The polygons view should read the same values the other 3D views read, so that plots drawn with polygons keep their buffer sizing, symbol choice and transparency sorting consistent with points and curves.

Right now the polygons view takes its drawn style from properties.getStyle() in several places. It uses that style to size the feedback buffer through getActualStyle, to decide in shouldCreateSymbol whether style 4 needs a symbol, and to return LINE from getTransparencyType for styles 1 and 5. It reads the size setting through getSymbolSize and the transparency through getTransparency. The grid options, the saved LineSettings and the TransparencyType enum are all written in dotted nested form. The sibling views are moving to a different set of accessors: getPrecision2 for the style, getColorIndex where getSymbolSize was used, and getLineStyle for the transparency test. They also spell nested types as Plot3DComponentView$TransparencyType and similar. The polygons view has to follow the same mapping, or it will read different properties from the rest of the 3D views, or stop building.

The names getPrecision2, getColorIndex and getLineStyle are unclear for what they return here. Still, they are what the points and curves views now call for the same purposes, so I am matching them exactly rather than inventing a local alias. Adding a wrapper only in this file would hide the mismatch, and then the views could drift apart again. I keep the logic the same. Style 1 or 5 still yields LINE, a value above zero still yields SEMITRANSPARENT, everything else is OPAQUE, and shouldCreateSymbol still compares against 4. For the line settings I use the Plot3DGridView$LineSettings constructor in both drawing paths. In each path it is still captured before the line state changes, so the later restore reverts the right state.

The null handling in getTransparencyType stays as it is. Only the guarded branch checks properties for null. The comment in the layout code already notes that properties must be non-null there. I am not widening that contract in this change.

Other places still need a look. The rest of the plot package probably has more references to the old accessors or the dotted nested names. The canvas view's imports and the curves view's getSymbol change suggest more files move together. A test should check several things. getTransparencyType should return LINE for styles 1 and 5 with a positive transparency, SEMITRANSPARENT for other styles with a value above zero, and OPAQUE at zero. shouldCreateSymbol should be true only for style 4. The computed feedback size should follow the style actually drawn and not the stored one.